The price history fetch throws away any bar whose open price is missing, even when high, low and close are all present. The open value is not needed by whatever consumes the history, so these bars are lost for nothing and charts come out with gaps. Bars should be kept whenever high, low and close exist, and the open value should no longer be sent.

Right now HistoryFetchTask reads the high, low, open and close arrays from the first quote object. It skips index i if any of the four is null, and for each kept bar it puts "ts_", "h_", "l_", "o_" and "c_" entries under a compacted index, then reports "size". Since open is part of that null check, a bar that Yahoo returns with a missing open is dropped even when the values that matter are all there. The open series is not needed, so I am taking it out entirely and not just loosening the check. If I kept sending "o_" while accepting null opens, I would have to pick a placeholder value, and that would be a worse contract.

So I will stop reading the open array, drop it from the null condition, and stop putting "o_". The class comment needs the same update. Any receiver that still reads "o_" would get a default value, so I will probably need to check the handler for message 101 and remove that read. The compacted indexing and the meaning of "size" do not change. A test should feed a response with a null open and non-null high, low and close and check that the bar is kept. It should also check that a null in high, low or close still drops the bar, and that no "o_" keys are sent.